The cursor-reading methods in the virtual goods code hold each column lookup in a local variable named iFoo. That name says nothing about what the variable holds. VirtualGood.initWithCursor has sixteen of these lookups in a row, so the placeholder name makes an already repetitive method harder to read and review. Where the variable holds a column index, the name should say so, consistently across VirtualGood and the sibling classes that follow the same pattern. Behaviour must stay exactly as it is: every field is populated the same way, and a field whose column is absent keeps its current value.

Today VirtualGood.initWithCursor walks a fixed series of LiFieldVirtualGood columns. For each one it calls cursor.getColumnIndex with the field name and stores the result in the single local iFoo. If that index is not -1, it reads the value with getString, getInt or getFloat and assigns it to the matching field. The two boolean fields, VirtualGoodInGoogleStore and VirtualGoodIsDeal, are set by comparing getInt to 1. The last block handles VirtualGoodMainCategory. It constructs a VirtualGoodCategory from the cursor with the main-category field name as a prefix, then overwrites that category's VirtualGoodCategoryID with the string at the same index. The method returns this.

Nothing here is broken. The problem is naming alone. iFoo is a placeholder that hides the one fact a reader needs: the value is the position of a column in the result set, and -1 means the column is absent. That matters because the javadoc promises that an absent column leaves its field unchanged, and the check against -1 is what keeps that promise. I'm calling the variable columnIndex, which says exactly that.

I considered a bigger cleanup. The repetition invites a small helper that takes a column name and returns the value or a default, or a table of field setters. I'm not doing that here. A helper returning a default would quietly change the "leave unchanged" behaviour unless it were written carefully, and the typed getters plus the boolean and category special cases would make it awkward. A pure rename carries no behavioural risk and is easy to verify. Keeping one reused local, rather than a separate variable per field, also preserves the current shape of the method.

The edge cases are the places where the index is used twice or in an unusual way. In the main-category block, the same columnIndex must feed both the `!= -1` guard and the later getString for VirtualGoodCategoryID. The VirtualGoodCategory constructor call does not take the index at all, so it stays as it is. I have to rename every use. A missed iFoo would either fail to compile, which is good, or, if some other iFoo were somehow in scope, read the wrong column. Since the variable is declared only once at the top with int, the compiler will catch any leftovers.

The same placeholder appears in the related cursor readers. VirtualGoodCategory.initWithCursor uses it with a header prefix, VirtualCurrency.initWithCursor uses it across its fields including the LiCurrency enum lookup, and Promotion.initWithCursor uses it with its appendonal prefix and the epoch-millisecond date conversion. These get the same rename so the codebase reads consistently. Other classes with the same pattern probably exist too and still need a look. In Promotion I'll leave the other names alone, such as appendonal and dateStr, to keep this change narrowly about the index variable.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. Build a cursor, for example a MatrixCursor, with all VirtualGood columns, and check that each field is populated, including both boolean conversions and the main category's ID. Then build a cursor missing some columns over a pre-populated VirtualGood, and assert that those fields keep their prior values. A similar prefixed-column check for VirtualGoodCategory would cover the header path.